In the collection-similar validation screen, the LiveData observers registered in onCreateView are tied to the fragment's own lifecycle, not to the lifecycle of its view. Each time the view is recreated while the fragment instance lives on (for example after returning from the back stack), another set of observers is added. The old ones keep holding the previous binding and adapter. Images then load more than once, the mission-stop and statistics handling can run repeatedly, and stale views are retained. Observers and data binding should live only as long as the current view.

Right now every observe call in onCreateView passes ::getLifecycle. That is the fragment's Lifecycle, which only reaches DESTROYED when the fragment itself is destroyed. Observers for currentData, clickedCandidate, postMissionValidationResponse, emptyData and failedReasonList all capture the freshly inflated binding, and two of them also capture the local CollectionSimilarValidationAdapter. When the view is torn down and rebuilt but the fragment survives, the new onCreateView registers a second copy of each observer. The old copies stay active because the fragment is still started, so they keep writing into a dead binding and adapter. Some of them have side effects: the response observer calls updateMissionStatistics, and the emptyData observer calls handleMissionStatusChange(STOPPED_BY_NO_JOB). Duplicates of those are worse than wasted image loads. binding.lifecycleOwner = this has the same problem, because it keeps the binding's expressions bound past the view's life.

The fix is to use viewLifecycleOwner everywhere in this method. Every observer and the binding then go inactive and are removed when the view is destroyed. Each new view gets exactly one fresh set. viewLifecycleOwner is valid inside onCreateView, so nothing needs to move to onViewCreated. I'd rather keep the structure as it is than move registration to onCreate. The observers close over binding and adapter, which only exist once the view is inflated, so the view lifecycle is the natural scope. I'm changing all seven observe calls and the binding owner together. Fixing only some of them would leave the duplicate-side-effect path open.

Edge cases follow from LiveData re-delivering its latest value to a new observer. After the view is recreated, emptyData replays its current value to the new observer. If it is true, handleMissionStatusChange runs again for the new view. It did that before too, via the newly added duplicate, so the behavior does not regress. postMissionValidationResponse also replays, which means updateMissionStatistics may run again on recreation. That was already true, so I'm leaving it alone here. The base class probably has similar observe(::getLifecycle) usages, and sibling validation fragments may too; those are worth a look separately.

A test should pin down a few things. It should recreate the fragment's view (detach/attach or a back-stack round trip) and assert that each LiveData has exactly one active observer afterwards. It should emit a value and check that only the current binding's views and adapter react. It should also confirm that handleMissionStatusChange fires once per emitted true on emptyData rather than once per view creation.